In the compliance export, a single-criteria report group whose export generation fails stays in the work list and is retried forever, so the outer loop never ends. A failed group should be dropped so the remaining groups still export and the job finishes.

Right now the outer while loop runs as long as reportGroupList is non-empty, and the inner index only moves forward when a group is removed. For a single-criteria group, a true result from generateGroupExport removes it. A false result only resets startTime and leaves the group at the same index. The next pass picks up that same JSONObject, and if generation keeps failing, the loop spins without end. The comment above the loop even describes this retry as intended.

The fix is to remove the group in the false branch too, while still resetting startTime so the next group starts with a fresh time. I won't add a retry counter. Nothing here records why the call failed, and once removal is the rule, the "index only advances by removal" invariant holds on every path. I also need to reword the comment so it no longer says failed groups are retried. One edge case matters: when the failing group is the last one, the list empties and the loop exits. The last-group flag (size == 1) is evaluated before the removal, so it is unaffected. A test should stub generateGroupExport to return false for one group and check two things: the method terminates, and the other groups are still exported.